Call sites across the app use a helper class whose name and method names are opaque (`c_2.m`, `c_2.b`, `c_2.c`, and others). Readers can't tell what text setting, string lookup or context wrapping is happening. The helper and its callers should use names that say what they do, so the code is readable and maintainable.

In this adapter, onBindViewHolder sets the beverage icon and then calls `c_2.m(nameFT, item.beverageType!!.nameInt)`. From how `c_2.m` is used elsewhere, it probably puts a string resource onto a text view. The name says nothing, and the same problem runs through the project: `c_2.b` fetches a string, `c_2.c` formats one, `c_2.a` loads a string array, and `c_2.n` and `c_2.f` hook into context and view creation. I'm renaming the class to `SydalioHelper` and giving the methods descriptive names (`setText`, `getString`, `getFormattedString`, and so on) instead of adding wrapper functions on top. Wrappers would leave two names for the same behaviour.

Here the work is the import plus the one `setText` call. The arguments stay the same, and so does behaviour. The rename has to reach every caller at the same moment, Java and Kotlin alike, or the build breaks. That includes fully qualified references like `com.sydalio.android.c_2.m`. A stray `ug.c_2.c().i(...)` event post also probably wants replacing with a direct EventBus call. A quick check is that the name text on each beverage item still renders as before.